The screen code reads theme colors and calls Material components through opaque references such as G.b0_2.a and G.Z_2 field B. Nobody can tell which theme color the divider or border uses. Make each theme lookup name the real Material 3 color role so the code reads clearly and stays maintainable.

In the status body, the thin vertical divider after the item list is a Box one unit wide that fills the whole height. It reads its background color by consuming G.b0_2.a, casting the result to G.Z_2 and taking field B. Those names do not say what they are. The same G.b0_2.a lookup with field B sets the border color in the notebook screen when the title is empty, so the divider and that border probably share one role. That role looks like Material 3's outlineVariant. I am replacing the lookup with composer.consume(ColorSchemeKt.LocalColorScheme), cast to ColorScheme, and reading outlineVariant. I also add the two imports.

The rest of the UI is getting the same treatment. Field s becomes onSurfaceVariant, Text and Icon get their real names, and so on. This file should match that mapping rather than pick a different token. Otherwise the divider and border would drift apart. Everything else in the divider call stays as it is: the width, the fill modifier and the RectangleShape. A test should check that the divider's color equals the current scheme's outlineVariant and matches the empty-title border color, in both light and dark themes.